When the electricity meter reading request comes back with an empty or null list, the details screen shows "No meter reading available", but the loading spinner keeps spinning. With a null list it fails before that point. The spinner should stop in both cases, and the message should still appear.

In the callback `onElectricityMeterReadingReceived`, the first thing the code does is log `electricityMeterReadingList.toString()`. A null list throws at that call, before the null/empty check can run, and execution drops into the catch block. So the comment's promise to show "No meter reading available" for a null list is never kept. Switching to `String.valueOf(...)` logs "null" instead of throwing, and a null list then reaches the else branch. That branch calls `emListView.showErrorMessgae(...)` but never `hideProgress()`, which is why the spinner stays up.

I'll add `emListView.hideProgress()` right after the error message in that branch. I'm keeping the change inside the else branch and not moving it into a finally block, because I haven't confirmed how the non-empty path and the catch block manage progress. That still needs a look. A test should give the callback both null and an empty list, then verify that the error message is shown and `hideProgress` is called, with no exception thrown.